Native handlers that build replies for Dart cannot pass along an error message that may be null, such as one coming from an SDK callback; they have to coerce it first or it will not compile. We want the reply builder to accept a missing message and still send Dart a string, so error replies keep a predictable shape.

Today resultMap takes a non-null errorMsg and a Map named map. It puts success into the body, adds errorMsg only when success is false, copies every entry of map in last, and wraps it all under "result". Callers that get a String? from an SDK error callback cannot pass it straight in. I'll make errorMsg a String? with the same default and store errorMsg ?: "" in the body, so Dart never sees a null errorMsg. I prefer this to making every caller coerce, because one fallback keeps all error replies uniform. I'm also renaming the parameter to data. It reads better than map beside the map call on it. The copy order stays as it is, so a "success" or "errorMsg" key in data still overrides the fields set earlier.

The rename breaks any caller that passes map = by name, so I have to search for those call sites and update them. Related work is happening elsewhere: the plugin now passes typed Map<String, Any> params, and several abstract methods take a nullable Result, so handlers may start passing through nullable messages. A test through the channel harness should pin down these cases. A failure with a null message should reply with errorMsg as "". A success reply should have no errorMsg key. Extra entries in data should appear in the body next to success.